Throughout class M, file names and sentinel strings are built from character codes. Examples are (char) (116) for "t", (char) (45) for "-", (char) (35) for the "#" end marker, (char) (64) for the "@" empty-line marker, and (char) (10) for newline. A reader has to decode each number to see which file is opened or which line stops a read. I want these spelled as plain string and character literals, so that file naming ("t" + letter + "-" + entry + ".txt", "a" + letter + ".txt") and the marker handling can be read at a glance. Behaviour must not change.

Right now the code in M that opens the entry files, the section list files and the search scan builds its file-name letters and marker strings from numeric char casts. The entry file name is String.valueOf((char) (116)) + cursor + String.valueOf((char) (45)) + vibors + ".txt". The section list name starts with (char) (97). Each read loop compares a line against String.valueOf((char) (35)) to find the end marker, and the entry reads also compare against (char) (64) to find the blank-line marker. Each line appended to FW.F gets String.valueOf((char) (10)) added to it. The comments next to this code already say what these mean ("t2-5.txt", "a3.txt", "#", "@"), which shows the numbers are hard to read on their own.

Nothing is broken here; the problem is readability. The casts are exact equivalents: 116 is 't', 45 is '-', 97 is 'a', 35 is '#', 64 is '@', 32 is space, and 10 is newline. So I can replace each one with the matching literal without changing what the program does. The marker checks become D2.compareTo("#") == 0 and D2.compareTo("@") == 0. The blank-line case becomes " \n", and normal lines become D2 + "\n". The not-found message in the search routine becomes one literal with a trailing "\n", in place of two valueOf calls joined together.

I could go further and swap compareTo(...) == 0 for equals, or add named constants for the markers. I am not doing either. The task is purely to make the literals readable, and keeping compareTo leaves every condition exactly as it is. Named constants would also add new fields when the literals already explain themselves. I also keep the surrounding new String(...) copies and the D1/D2/D7 juggling untouched, even though they are redundant, so the edit stays mechanical and easy to check. In the append path I write D2 + "\n" instead of String.valueOf(D2) + "\n". That is the one small semantic spot to think about. If D2 were null, the old form would give "null\n", and so does the new one, because concatenating a null String reference also produces "null". The compareTo calls on D2 just before that point would already throw on null anyway.

One ordering detail in the search loop stays as it is. The outer scan compares D4 against "#" before calling strtoutf8, while the inner read loop compares after conversion. I keep each check in its current place, because moving either one would change which lines count as terminators if the conversion ever altered a bare "#". The loop bounds (99 >= i, 99 >= j, 99 >= o) and the q flag logic also stay the same.

No other file needs to change, because only local expressions inside M change. The Cyrillic not-found text and the "Меню" command label are already literals, so I leave them alone. Source encoding already has to handle them, and the new ASCII literals add nothing to that concern.

For testing, the behaviour to pin down is the same as before. Cursor 2 with vibors 5 should still open "t2-5.txt", and cursor 3 should still open "a3.txt". A line reading "#" should still stop reading. A line reading "@" should still show as a space followed by a newline. Every other line should be appended with one trailing newline. In the search path, the not-found message should appear only when q stays 0. A quick check with a small sample data set on the device or emulator, comparing the form output before and after, covers all of this.